The store detail screen does not compile against the rest of the app, so the store page cannot be built or opened. It looks up its views through an id holder other than the project's generated resource ids. It builds the store image request in a way Picasso does not offer to callers. It opens the floor plan through a helper that is not the project's shared navigation entry point. It also reads a "came from promotion" flag under a name the store activity does not use. The screen should compile and behave as before: contact rows and dividers, the store image, plan navigation and returning to the promotion.

The fragment fills in the store's details. For each phone and each whatsapp number it inflates a row and sets the trimmed number on the button. The button's click listener gets the untrimmed string, with contact type 0 for phone and 1 for whatsapp. Special contacts go into a container, and only the first row shows its top divider. The email and site dividers copy the visibility of their buttons. The store image is loaded from the base URL plus the relative urlImagem. irParaPlanta opens the plan screen with CLEAR_TOP and SINGLE_TOP. The promotion path finishes the activity when the store was opened from a promotion, and otherwise starts a new intent.

All of these lookups go through LayoutIds: bt_ir_telefone, bt_ir_whatsapp, contatos_especiais_layout, divisor_superior, bt_ir_contato_especial, email_separador, site_separador and loja_separador. The layouts that get inflated are R.layout.item_telefone, item_whatsapp and item_contato_especial. Their ids belong in the same generated R class, and the neighbouring code uses it, as BannerAdapter does with R.id. So I switch every lookup to R.id with the same names. I keep the id names unchanged and do not rename anything in the XML, because that would spread the change further.

For the image, the code calls new RequestCreator(imageLoader, uri) directly. That constructor is not the public way into Picasso. Picasso.get().load(uri) returns the RequestCreator, and BannerAdapter already uses it. I keep the transparent placeholder and the into(imageLoja, GeofenceHelper(...)) callback exactly as they are, so the progress handling does not change. For the plan, PlantaIntentFactory.criarIntent becomes NavigationHelpers.createPlantaIntent with the same LojaActivity argument. I still need to check that it builds the same target intent, because the flags are set afterwards here. The flag check reads activity.veioDaPromocao, but the activity field is veioDaPromo. I should confirm where LojaActivity sets it, so that the finish-or-start branch still follows the real entry path.

The loja_separador lookup sits in a try block that catches NoSuchFieldError. With R.id the field is bound at compile time, so that catch probably never fires. Removing the guard is a separate decision. For now I only update the comment so it names R.id instead of LayoutIds, and the rest of the flow is untouched: the null check, and hiding the separator unless some contact row is visible.

Other things are part of the same cleanup. ActionClickListener moves off unclear internal names to the public Toolbar APIs and the ticket's numeroTicket and promocao fields. Any other screen that still refers to LayoutIds, PlantaIntentFactory or veioDaPromocao needs the same treatment, or the build keeps failing elsewhere. I will search for those names before deciding whether LayoutIds can go away.

A test should open a store that has several phones and whatsapps with surrounding whitespace. It should check that the button text is trimmed and that the listener still gets the raw number with the right contact type. Special contacts should show the divider only on the first row. The email and site dividers should be gone when their buttons are gone. A store with urlImagem should request the base URL plus that path. Tapping the plan should start the plan screen with CLEAR_TOP|SINGLE_TOP. Opening the store from a promotion and pressing the promotion action should finish the activity instead of stacking a new one.